The sex and login-type codes are written as bare numbers in several places: sex 1 means woman, and login type 0 means a WeChat account. That makes the checks hard to read and easy to get out of step with each other or with the server. The codes should have shared names so every screen and the WeChat code agree on one meaning.

Today the info settings screen checks mUser.getSex()==1 to show the woman label, and any other value shows man. The sex dialog callback does the same check. The quit-login branch calls WxMain.logout only when getLoginType() == 0. WxMain also sends loginType 0 when it registers a user. The meaning lives only in comments and in memory, so a change on one side could silently break the other. I'll use named constants in Constants, which already holds shared values, for the woman sex code and the WeChat login type, and use them in every place that reads or writes these codes. I'm not adding an enum, because the values go straight over JSON and come back as ints from the model.

Behaviour must stay the same. The constants have to equal 1 and 0. The woman check stays an exact equality, and every other sex value still falls to man. A test should confirm that sex 1 shows woman, that 0 and unexpected values show man, and that logout is called only for login type 0. Other files probably compare these numbers too and still need a look.